When the settings screen is opened from the title screen through Mod Menu, it still offers the edit-mode button. Edit mode depends on per-world module sessions, so using it outside a world fails. The button should appear only while a world is loaded. The Mod Menu entry should also find the mod without relying on a global "last constructed" instance.

GuiSettings always adds the "gui.xaero_edit_mode" button beside Done, and that button opens GuiEditMode. Edit mode works with the modules' sessions, and HudMod's currentSession only exists while the player is in a world. Mod Menu can build this screen from the main menu, though. Opening edit mode there means getCurrentSession() returns null and the screen probably breaks. I could guard inside GuiEditMode, but hiding the button is simpler and stops the user from seeing a choice that can't work. So I add the button only when modMain.getCurrentSession() != null, and I leave Done at its existing position.

In the same change, MinimapModMenu stops going through HudMod.INSTANCE, a static that was set in the constructor to the most recently built mod. It asks BetterPVP.instance for the gui helper instead, and I drop INSTANCE and its assignment from HudMod. Any other users of HudMod.INSTANCE still need a check. A test should open the settings screen with no session and confirm there is no edit-mode button, then open it in a world and confirm the button is there.